When the chat list fails to load on the very first attempt, with nothing cached, the screen shows no list and no error. The user cannot tell that something went wrong. A failed first load should show a readable error message where the list would be.

Right now the catch block in the chat list load does two things. If a non-empty list is already showing, it sets error to the "cache" marker. Otherwise it returns silently. So when chats is still null, meaning the first fetch failed and there is no cache, error stays unchanged and chats stays null. The UI has nothing to show but an empty or loading state. I want to give error a second meaning: if chats is null, error holds the first load's message. I can derive that message with the userMessage extension on the exception from core. I'll update the KDoc on error to describe both cases.

The check has to come before the non-empty guard. Otherwise the null case returns early. An empty cached list still returns without setting anything, which is unchanged. A later successful fetch clears error. The screen composable probably needs to render error when chats is null, so I still need to check that. A test should pin down two things: a failed first load leaves chats null and error equal to the exception's user message, and a failure over a non-empty list still sets "cache".